The view-binding classes in us.zoom.videomeetings.databinding, ZmSchedulePHeaderBinding among them, are built on opaque helpers from package ba (a_2, b_2) and look IDs up through R.ViewIds. That makes them hard to read and ties them to unclear local types. They should use the standard AndroidX ViewBinding contract and normal R.id resource IDs, with bind behaving exactly as it does today.

Today ZmSchedulePHeaderBinding implements ba.a_2, and its bind method gets txRuleHeader through b_2.a(id, rootView) with id taken from ViewIds.txRuleHeader. Nobody can tell from those names what contract the class meets or what the lookup does. The code clearly wants the standard view-binding shape. So I make the class implement androidx.viewbinding.ViewBinding and replace the lookup with ViewBindings.findChildViewById(rootView, id). This is the library call the generated bindings use, not some other local helper. The ID comes from R.id.txRuleHeader. The R.ViewIds import goes away, and the R import stays.

The rest of bind stays the same. A null result is still the failure path, and that path can only name txRuleHeader. If the view is found, the root is still cast to LinearLayout, so a root of any other type still throws ClassCastException. The sibling bindings need the same edit, including ZmPollingListItemQuestionResultBinding, ZmTestPagerBinding, ZmRecentMeetingItemBinding and ZmViewReorderGalleryItemBinding. Once they are all moved, I still need to check whether a_2 and b_2 have any other callers. A test should inflate the layout and confirm that bind fills in txRuleHeader. It should also bind a root that lacks that ID and confirm that the exception names txRuleHeader.